When the camera is closed, the background face-detection worker keeps running: pending detection requests stay queued, the detector is never released, and the thread is left alive. Preview frames can also trigger detection before a detector exists. Camera teardown should stop face detection cleanly, and frames should be ignored when there is no detector.

Today onPreviewFrame posts message 0 to mCheckMsgHandler whenever turn_on_face is set, even if facedect is null. It also posts before copying data into mLastBuff, so the worker can start on the previous buffer, or on a null one for the first frame. The close path cancels the timer but leaves mCheckMsgThread running, with a request possibly still queued. I'll guard the frame path on facedect != null and assign mLastBuff before sending the message.

On close I'll drop any queued message 0. If a detector exists, I'll send message 1, which I expect the handler treats as the release step; I still need to confirm that. Then I'll call quitSafely so that release is processed before the looper exits. quitSafely fits better than quit, which would throw away the release. Tests should check that closing stops further detection and releases the detector once, and that frames arriving while facedect is null do nothing.